AccountsPresenterFactory and the other injection factories are declared against the opaque types h.b.b and j.a.a. Nobody can tell from the signatures what they mean, and they do not line up with the standard Dagger and javax.inject contracts. The factories should use the standard, recognisable types so the injection graph is readable and consistent.

Right now AccountsPresenterFactory implements h.b.b<AccountsPresenter>. It holds its router supplier as a j.a.a<AccountsRouter>, and it takes that same type in both the constructor and the static create method. The names are unclear. From how they are used, h.b.b probably plays the role of Dagger's Factory and j.a.a the role of javax.inject.Provider. The class comment says each get() asks the supplier for a router and builds a new presenter, and that behaviour should not change. Only the declared types should.

I'll switch the class to dagger.internal.Factory<AccountsPresenter> and the field and both parameters to javax.inject.Provider<AccountsRouter>. Here I'll write the names fully qualified. Some sibling files use imports instead, and either works.

This is not a one-file fix. Every caller that passes a j.a.a into create or the constructor has to hand over a javax.inject.Provider instead, so the component wiring probably needs a look. ResultRouteBindingFactory, for one, produces AccountsRouter and is being moved to Factory as well. A compile of the whole graph is the real check. A small test could also confirm that two get() calls give two different presenters.